Converting a text report to PDF misbehaves in several ways. A report given by a bare file name, with no directory, produces a PDF path beginning with "null/". Any failure during conversion is still reported as success, so callers cannot tell it went wrong. The PDF output file and the reader used to count lines are never closed. Branch, program or version names that contain characters such as dots or parentheses are not stripped from header lines as expected. A blank line near the header limit also shifts where the header is judged to end. All of these should behave correctly.

In `converteTextoPDF` the output name is built as `file.getParent() + "/" + file.getName() + ".pdf"`. When the report is opened by a bare name, `getParent()` returns null, and the concatenation yields a literal "null/..." path. Appending ".pdf" to `file.getPath()` gives the same result for paths that have a directory. It also handles bare names and avoids hard-coding a separator, which is simpler than null-checking the parent. The `FileOutputStream` passed to `PdfWriter.getInstance` is created inline, so nothing can close it on an error path. I will hold it in a local `fos` declared with the other streams and close it in the `finally` block.

The line-counting pass reads through `br` and then nulls out `fis`, `in`, `isr` and `br` before they are reopened. The first chain is dropped without being closed. Closing `br` first also closes the wrapped streams. The `catch` prints "ERRO:" and then returns true. That reports success to the caller even though no usable PDF exists. It should return false. Callers that ignore the result are unaffected, but any caller that branches on it probably needs a look, because it now sees failures it did not see before.

In `configuraCabeçalho` the fixed fields are removed with `replaceFirst(getNomeFilial(), "")` and the like. This treats each value as a regular expression. A value containing a dot or a plus can match the wrong text. A value containing an unbalanced parenthesis can throw `PatternSyntaxException`. I could switch to `replace`, but that removes every occurrence and not only the first. Wrapping each value in `Pattern.quote` keeps the first-only behaviour and matches the text literally. The "SISDIA" literal has no metacharacters, so it can stay as it is. The Javadoc claims the values are treated as regexes and must be updated to say they are matched literally.

The header-end check runs when the line equals `linhaLimite` or `numLinha > 10`. At present, a preceding blank line always decrements `numLinha`, even once the count is already past 10. That can drop it back to 10, so the `numLinha>10` branch that follows is skipped. I will restrict the decrement to `numLinha <= 10`. The blank-line adjustment then applies only when the limit line is found within the header range.

Tests should cover a bare file name producing "name.txt.pdf" in the working directory. They should cover a forced failure returning false, and a program name like "REL(01).v2" being removed from a header line. One should check a header with a blank line just before the 11th line keeps the past-10 path. I also need to confirm that closing `fos` after `pdfDoc` has closed it does no harm. If `fos.close()` throws, the remaining closes in the `finally` are skipped, so it may be worth guarding.